Two rounded-corner transformations that share a radius but round different corners are treated as the same transformation. Their equality, hash code and cache key ignore which corners are rounded. As a result, an image cached with, say, only the top corners rounded can be served where all four corners were requested, and the reverse. Transformations should be distinguished by their corner selection as well as their radius.

Right now equals only compares mRadius, and the comment even says the corner flags are deliberately ignored. hashCode mixes ID with the radius. updateDiskCacheKey writes the radius as a 4-byte float. None of these looks at isLeftTop, isRightTop, isLeftBottom or isRightBottom. The memory cache and the disk cache probably both key off these methods. So two instances that differ only in which corners they round collide, and whichever bitmap was stored first gets returned for both. The fix is to make all three identity methods depend on the four flags too, and to keep them consistent with each other.

In equals I check instanceof first, then compare the radius and each flag. In hashCode I nest Util.hashCode calls over the booleans, which I'm assuming has a boolean overload with an accumulator; that needs a quick look. For the disk key I append one byte per flag, after the radius bytes and in a fixed order. That way the key stays deterministic, and for a given radius each of the 16 flag combinations gives a distinct byte sequence. Existing disk entries become stale keys, which is acceptable. A test should check three things: instances with the same radius and different flags are unequal and produce different digests; identical configurations are equal with equal hashes; and a change of radius alone still changes the key.